When the Papertrail collector can't be reached, one failed log post stops remote logging for good, and nothing logged afterwards is sent even once the collector is back. A failed post should only lose that batch. Later lines must keep going out.

In `PapertrailLogger`, each batch is joined with newlines and handed to `api.postLogs` inside a coroutine, with the host's trailing slash stripped. Nothing around that call catches errors. A refused connection or other network failure therefore escapes the loop and probably ends the coroutine that drains the buffer. The scope's `CoroutineExceptionHandler` only sees the failure after that coroutine is already dead, so it cannot keep logging alive. From then on, nothing reaches the collector.

I'll wrap just the post in a try/catch and drop the failed batch. I won't use `runCatching` or a bare catch of `Exception`, because those would also swallow `CancellationException`. I'll rethrow that one so cancelling the scope still stops the loop. The failed lines are discarded, not retried. The test should therefore point the logger at a closed local port, log once, and wait. It then starts an HTTP server on that port, logs again, and asserts that exactly "back online" arrives.